In VideoFragment, the helper that reads videos from a cursor keeps its results in a list named imageList. That name is misleading, because the list holds VideoData entries and not images. The list should be named for what it holds, so readers and maintainers are not misled, with no change in behaviour.

readVideos takes a Cursor and builds an ArrayList of VideoData. If the cursor is null or empty, it closes the cursor when there is one and returns an empty list. Otherwise it loops over the rows and adds an entry when the extension of column 1 matches one of the listed video extensions, such as MOV or mpg. At the end it closes the cursor and returns the list. The local variable is called imageList, probably left over from a similar image-reading routine. In a video fragment that name suggests the wrong element type.

I am renaming the local to videos in all four places it appears: the declaration, both returns and the add call. That is the smallest fix. Renaming the method or reshaping the repeated extension checks would be a separate change. Behaviour stays the same, so no new test is needed. The rename is only local, so nothing outside the method depends on it.